The app does not report how long a user stays on a home-tab channel, so the statistics server gets no per-channel dwell time. We want each channel visit recorded with its start time and stay duration and sent to the server, for engagement analytics.

App.onCreate sets up ARouter and the NineGridView image loader. It also registers IUserData with IService so other modules can look it up without depending on the implementation. Channel dwell reporting has to be reachable the same way: home tab code in other modules calls start when a channel is shown and stop when it is left. So I'm adding an IChannelReport interface with a ChannelReportImpl and registering it here next to UserDataImpl. The alternative would be having callers instantiate the implementation or hold a static helper. That would scatter state, because the implementation keeps the last started StatisticsInfo and its start time in one instance, so there must be exactly one shared instance.

Edge cases: stop without a prior start does nothing, and stop clears the info so a second stop sends nothing. A new start overwrites the previous channel without reporting it, so callers probably need to stop before starting. The home tab switching code still needs a look to wire the calls in. A test should check that stop posts the stay time once and ignores repeated calls.